The campaign offer data object that carries a single offer across process boundaries and prints it as JSON-like text lacks any notion of how the offer is provisioned. The backend now sends a provisioning type (for example WebProvisioning) and a provisioning form with each offer, and the app needs both to decide how to launch the offer flow. Both values should survive parcelling, show up in the object's text output, and be readable by callers. The existing redirect URI also has a setter but no way to read it back, which blocks the same flow.

Right now the class holds fourteen strings, from campaignId through redirectUri. The Parcel constructor reads them with ParcelUtil.readObject in a fixed order, and writeToParcel writes them in that same order. The comments stress that this order is the wire format and that both sides must match field for field. toString builds a JSON-like string, quoting each value or printing null. redirectUri has a setter and no getter, so any code that wants to act on an offer's redirect target cannot get it.

I need two new string fields, provisioningType and provisioningForm. The safest place for them is the end of the sequence: after redirectUri in the constructor and after redirectUri in writeToParcel. Slotting them into the middle would also work if I kept both sides matched, but appending keeps the existing order untouched and keeps the edit small. I'll use ParcelUtil.readObject and writeObject like the other fields, not raw writeString, so null is handled the same way throughout. For reading the values back I'll add plain final getters for redirectUri and both new fields, in the style of the class. I'm not adding setters for the new fields, since they are probably filled from server data through some other path. That still needs a look, to confirm the population path actually sets them. The CREATOR comment and the writeToParcel comment both say "fourteen", so they must become "sixteen" or they will mislead the next person.

In toString I'll add "provisioning-type" and "provisioning-form" after "redirect-uri". Each one uses the same quote-or-null expression as its neighbours, and the closing brace stays last. Nulls have to round-trip as null, not as empty strings. That is why ParcelUtil is used for every field, including these two.

A test should fill all sixteen fields, write the object to a Parcel, reset the data position, and build it back through CREATOR. It should then assert that every getter matches, and in particular that the two new fields do not shift the older ones. A second case should leave the new fields null and check they come back null and print as null in toString. The sibling data objects being extended the same way probably deserve similar round-trip checks, but that is outside this class.